In the child preference checkbox list, single-select options misbehave once rows are scrolled or recycled. Checking a single-select option can crash when the bound rows don't start at position 0. It can also leave other options visibly checked. The chosen option loses its check mark when it scrolls out and back, and a recycled box can show another row's checked state. Single-select rows should act as a real radio group that survives scrolling: one visible check, kept across rebinds, and no crash.

Today, single-select state in ChildPreferenceAdapter lives only in the CheckBox views. Each bind of a single-select row puts the holder's box into expandLayoutState under its position. The click handler then loops i from 0 to expandLayoutState.size()-1 and calls isChecked() on each entry. If the bound single-select rows are not a run starting at 0, for example because the list is scrolled down or multi-select rows sit in between, get(i) returns null and the handler crashes. A recycled holder also keeps its old position key in the map, so a stale key can point at a box that now shows a different row. Unchecking through that key clears the wrong row. Rebinding never sets the checked state either, so the box shows whatever it last held.

I'll keep the single choice in the model of the adapter rather than in the views. That means an int, singleCheckedPosition, that starts at -1. A click sets it to the row's position when the box ends up checked and back to -1 when it ends up unchecked. Bind then calls setChecked(position == singleCheckedPosition) on every single-select row. Before putting a box in the map, bind removes that box from expandLayoutState.values(). Then each box sits under only the position it shows now, and the click loop can walk keySet() safely. I could patch the numeric loop with null checks, but that would still unuse stale boxes and still lose state on rebind.

The same loop and recycling problems appear in the sibling adapters. ParentPreferenceAdapter walks expandLayoutState by index in the same way. PreferenceAdapterExpandable keeps a box for the last choice that may have been recycled, and keys checkBoxState by the position captured at bind time. Those need matching fixes. Tests should cover these cases: check an option, scroll it away and back, and confirm it is still checked. Click in a list opened scrolled down and confirm there is no crash. Confirm a recycled box doesn't carry another row's check.